Several accessors on the LoopHost interface carry names that contradict the types they return: getThemeProvider returns a ConversationLookup, getCanvasHost a MessageTaskRunner, and post2 says nothing of where it runs. This misleads readers and callers, so the names should match what the methods return or do.

Right now LoopHost names several getters after things they do not return. getWritingCore returns a WritingEngine, getCanvasHost a MessageTaskRunner, getThemeProvider a ConversationLookup, getSettingsProvider a MessageFlagObservable, and getPageNavigator an ExportManager. post2 gives no hint of its threading. The doc comment only says the implementation decides the thread, but MainActivity posts to the decor view, which puts the runnable on the UI thread. I'm renaming each of these to follow its return type, and post2 to postOnUiThread. getToolbarController, getViewportController and getStrokeRecorder are mismatched in the same way and may deserve the same treatment later.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it: MainActivity, MessageManager, ConversationBrowserViewModel, ExecutorShutdown, CreationModeHandler, and probably others. The compiler will catch any that are missed. Local variable names such as canvasHost and fields such as writingCore can stay as they are for now. Existing tests only need to compile and still pass. Beyond that, nothing new needs to be pinned down.